Reading a field from a managed object still forces every caller to cast the result by hand: `(Date)` for begin/end/closing/creation dates, `(Integer)` for ids. The panel that creates benchmark definition periods is full of these casts, and so are neighbouring panels and actions. They clutter the date-validation and period-splitting logic, and they hide the field's real type from the compiler, so a wrong cast would only show up at run time. Accessors now carry their field's value type. Callers should rely on that and read fields without casts, with behaviour left exactly as it is.

Today the period-creation panel reads every field through `ManagedObject.get` and casts the result. `BenchmarkType.CLOSING_DATE` and `BENCH_CREATION_DATE` are cast to `Date` for the bound checks. `BenchmarkDefinitionPeriodType.BEGIN_DATE` and `END_DATE` are cast to `Date` when finding the end date for a new period, collecting all existing dates into a `HashSet<Date>`, and deciding whether the entered date falls before, after or inside existing periods. `BenchmarkDefinitionPeriodType.ID` is cast to `Integer` before it is passed to `moSet.find` to locate the graphic definitions linked to a period, both when deleting later periods and when copying the previous definition.

These casts exist only because `get` used to return an untyped value. The field descriptors probably now declare their value type, so `get` hands back that type directly. Every cast in this file is then redundant, and each one is a place where a mismatch between the field's declared type and the cast would go unnoticed until run time. I want the compiler to check these uses.

An alternative would be to keep the casts and leave the file alone, since they still compile. But they are noise in logic that is already subtle: the strict after/before checks against the bounds, the yes/no/cancel split of an in-progress period. Leaving them would also keep the file out of step with the other callers being cleaned at the same time. Those include the delete-period action, the rebalancing panel, the look-through table and the official-numbers settings panel, all of which drop the same kind of cast. Removing them is purely mechanical, and each assignment target (`Date`, the `Set<Date>`) still states the type, so the code stays readable.

Edge cases are about nulls and inference, not logic. `closingDate` and `creationDate` may be null, and the null guards before `DateUtils.isAfter`/`isBefore` stay exactly as they are. `END_DATE` may be null, and the `endDate != null` check before adding to `allDates` is unchanged. One call site needs care: `getPeriodMo` passes `endDate` to `DateUtils.isBefore` without a guard. That behaviour stays the same, because I am only removing a cast. Where the value goes straight into `moSet.find` as the `PERIOD_ID` argument, or into `allDates.add`, I need to confirm the generic signature infers the right type. That depends on how `find` is declared, which still needs a look. If `ID` were declared with a type other than `Integer`, compilation will now tell me, and that is the point.

Nothing else in this file needs to change, since control flow, messages and moSet updates are untouched. The other files that read typed fields are being updated alongside. The remaining callers across the project probably still carry casts and should be swept in the same way, but a leftover cast is harmless, so this is not urgent.

For tests, the behaviour to pin down is unchanged by intent. The existing checks on period creation should still pass. A date equal to the closing or creation bound is accepted, a date strictly after closing or strictly before creation is rejected, and a duplicate date is rejected. A date before all periods takes its end date from the first period's begin date, and splitting with the NO option closes the current period at the entered date. Deleting later periods also removes their linked graphic definitions. The real guard here is a successful compile with no unchecked warnings.